The feedback form no longer lines up with how the settings answer delivers feedback options. It still reads feedback entries through an older grouped shape, so the form cannot be built against the current model. The form should show the feedback options from the answer, and fall back to the location options when there are none. Tapping an option that has sub-options should replace it in place with those sub-options. The photo prompt and close footer should use the same shared widgets and styling as the rest of the app, so the form looks consistent.

Today FeedbackView builds its list inside the UserOptionsLoader callback. It reads `it.feedback.items`, and when that is empty it falls back to `it.locationOptions`. Every entry is appended through `addItemView` at the container's current child count, so load order is kept. `addItemView` takes a `SettingList.Group.Feedback`. Leaf options toggle selection. A non-leaf option records its id, removes its own view and inserts its children through `children()` at the same index. The photo area is a `PhotoSection`, and the footer is a `SupportCloseView` built with only a context.

The trouble is the model. Feedback entries now probably come as a flat `feedbacks` list of `SettingList.Options.Feedback`, and each entry holds its sub-options directly in `options`. The leaf check already reads `option.options.isEmpty()`, so the expansion path should read the same field rather than going through the old `children()` helper. The location fallback also needs a home on the model. The settings class gains a `locationOptions` list that defaults to an empty list, and UserOptionsLoader fills it from the answer's location options. That part belongs to the loader and model files, and I still need to check that the loader really populates it. Because the field defaults to empty rather than null, the fallback branch can iterate it without a null check.

I keep the view's logic as it is and only retarget the types and accessors. Keeping a separate grouped wrapper just for this screen would mean two representations of the same data. For the photo area I switch to the shared `PhotoPromptView`. I build it, the footer and each `FeedbackOptionView` with `(context, null, 2)` so they all take the same third constructor argument. What that `2` selects inside each widget is unclear from this file, so I need to read their constructors to confirm it picks the intended variant and not a default style.

There are some edge cases. If `feedbacks` is empty, the location options show instead. If both are empty, the container stays empty and the rest of the form, such as the divider, title, photo prompt and footer, remains, so I need to confirm that layout still looks right. During expansion each sub-option is added at the same index `i`. Whether they end up in their listed order or reversed depends on how `addItemView` uses the index. I should check that while I am here. A null `option.id` is already handled by the `?.also`, so no id is recorded for it. Since the view removes the expanded item, a second tap on a parent cannot happen.

A test should pin down several things. Feedback options appear when the answer has them. Location options appear when the feedback list is empty. Nothing is added when both lists are empty. Tapping a parent replaces it with its sub-options at its former position, in the expected order, and records the parent's id. Tapping a leaf twice adds and then removes its tag and id. I would also check that the photo prompt and footer render in the variant chosen by the third constructor argument.